When the device is rotated while the export dialog is open, the dialog loses what it needs to hand back its result. After the activity is recreated, typing a name and pressing done no longer reports the chosen file. The dialog should survive a configuration change and still deliver the file, with the typed name, to its caller, just as it does before the rotation.

The callback is set on the dialog instance through setCallBack when it is built. A recreation rebuilds the fragment from its arguments, and that drops the callback, so pressing done after a turn has nowhere to report to. Saving the callback into the arguments is not an option, because it is a live object. The simplest fix is to make the fragment itself survive the turn by calling setRetainInstance(true) in the factory method. That keeps the same instance and its callback. Retaining has a known catch, though. When the old view is torn down, the old Dialog's dismiss message still fires, and the fragment treats that as a dismissal and removes itself. So in onDestroyView I clear the dismiss message when getDialog() is non-null, before calling super.

The test needs the activity controller, not just the activity, so it can call recreate(). It then re-reads mActivity, which is why that field can no longer be final. The test types "Turned" into R.id.file_name and recreates. It then finds the dialog still shown under the "Export Dialog" tag and clicks done. The toast must name Turned.mp3 in the external dir, which pins both survival and the kept text.